The "new" wizard offers no way to create a cabview. A user who wants a new cab has nowhere in the wizard to start one, although other kinds of object can already be started there. Cabviews should appear in the new-object wizard as their own entry, labelled "Nouvelle cabine" with the cabview icon. Choosing it should create a cabview named "Nouvelle cabine", file it in the cabview object container so that it shows up with the other cabviews, and open it straight away in the object editor. The entry should only appear when an editor can actually be opened.

In this factory, `createGraphicalControl(UWL, Cabview, UWLInceptionManager)` has an empty body, so the cabview factory adds nothing to any UWL location. The new wizard is built by asking factories to contribute at `Activator.UWL_NEWWIZARD`, and this one stays silent, which is why cabviews are missing from it. I'm making the same change to `IPCameraFactory` for IP cameras, and both should follow one pattern.

When the location equals `Activator.UWL_NEWWIZARD` and `EMFObjectEditor.canOpenEditor()` is true, I'll build a `NewWizardSelectorButton` on the manager's parent composite. It gets the label "Nouvelle cabine", the cabview plugin's `PLUGIN_ID`, and "icons/CABVIEW32.PNG", and I append it with `manager.addLast`. The core `Activator` import clashes in name with the cabview plugin's own `Activator`, so I refer to the plugin one by its full name. On selection, `CabviewFactory.eINSTANCE.createCabview()` makes the model. I set its name, and it goes into the items of the container that `getObjectContainerByName(OBJECT_CONTAINER_ID)` returns from `ModelManager`'s `ObjectContainerManager2`. That constant is already defined on this class, so the new cabview lands in the same container that lists cabviews. Then `EMFObjectEditor.openEditor` opens it. The generated EMF factory `CabviewFactory` is a different class from this `CabviewFactory2`, so I have to be careful with the import.

I considered a generic "create object" action driven by the container. But every type needs its own label, icon and concrete EClass, and the factory that already owns `OBJECT_CONTAINER_ID` is the natural home for it. Checking `canOpenEditor()` up front keeps the wizard from offering an entry that would create an object and then fail to show it.

A fresh cabview has no ACE file and no controls. Anything that renders a cab for a contributor must cope with that, so `CabviewRenderer` now tolerates a missing cabview, and the same care around an empty ACE file probably deserves a check. The call also assumes the container exists. If it were not registered, `getObjectContainerByName` would probably return null and the handler would fail, so the registration still needs a look. A test should check that exactly one button appears only at the new-wizard location and only when editing is possible. It should also check that selecting it adds a single cabview named "Nouvelle cabine" to the container's top-level items and opens the editor on it.